In StreamUtils.openInputStream, the local variables have misleading names. The stream being opened is called `shared`, although nothing shares it and the caller owns it. The BOM-skipping wrapper is called `temp`, although it is the stream that gets returned. This makes the method harder to read and maintain. I want the names to say what each variable holds, with behaviour left exactly as it is.

openInputStream resolves its source in a fixed order. It first tries StreamFactory.getStream on the path string. If that returns null, it converts the path to a File through FileUtils.toFile and opens it as a BufferedInputStream. The buffer size is the file length capped at 8192, and a non-positive length becomes 1. When an encoding holder is passed, it wraps the stream in a BomInputStream, calls skipBom, stores the detected encoding in encoding.values[0] and returns the wrapper. The variable `shared` holds whichever stream wins and `temp` holds the wrapper. "Shared" suggests the stream is cached or owned elsewhere, which is wrong and could lead someone to skip closing it. `temp` hides the fact that this object becomes the return value.

The fix is a rename only: `shared` becomes `stream` and `temp` becomes `bomStream`. I am not restructuring the method, for example by returning early or dropping the reassignment, because the goal is readability with no change to control flow. The variables are local, so no callers need updating. Existing tests should keep passing. Worth pinning down: a resource path still comes from StreamFactory, a file path gets a buffered file stream, and with a holder the BOM is skipped and its encoding recorded.